Building packed Compose constraints in UiHelpers goes through an unclearly named helper, j4.w.x, in a file of cryptic aliases that also suppresses internal-visibility errors. Callers should reach Compose and media3 APIs directly, so the code is readable and no longer depends on that suppressed, opaque file.

Today the constraints helper in UiHelpers checks that minWidth and minHeight are not negative, then returns j4.w.x(minWidth, maxWidth, minHeight, maxHeight). That companion function only calls createConstraints and takes .value, so the detour adds nothing. The j4 file also carries aliases such as h and j_2, the extension properties c and t, and a class w that wraps SynchronousMediaCodecAdapter.Factory. All of this sits under a file-wide suppression of INVISIBLE_MEMBER and related errors. I want UiHelpers to import androidx.compose.ui.unit.createConstraints and call it directly. I am not re-implementing the bit packing here.

Other code has to change too. MultiHandler.w and AsyncCodecAdapterFactory.w use MediaCodecAdapter.Configuration and MediaCodecAdapter directly. MultiHandler reads format.sampleMimeType and builds the synchronous adapter itself. The i_2 interface keeps only its typed method. After that the j4 file can lose the aliases, w, and the suppression. The existing require check stays where it is. A test should confirm that the packed Long matches createConstraints(...).value for bounded and unbounded maxima.